In AddActivityMap, the onKeyDown override stores its return value in a local called `suprt`. The name is unclear and makes the Back-key handling harder to read. The variable should have a clear name that says it holds the method's result, with no change in behaviour.

Today onKeyDown starts a boolean at true and then always overwrites it. When Back is pressed and any of the three list views, including searchListView and activeAddressListView, is visible, it calls hideListView() and sets the value to false. Otherwise, for Back with no list open or for any other key, it takes super.onKeyDown's return value. The logic is sound. The only problem is the name `suprt`, which is unclear and reads like a typo of "super". That hints the variable only holds the superclass result, when it is also set to false in the list-hiding branch.

I'm renaming it to `result` in every place it is used within this method and leaving the control flow untouched. I could restructure the method with early returns, but keeping the edit to a pure rename keeps the risk at zero. Behaviour stays identical, so no new test is needed. A test that Back hides an open list and returns false should still pass.